When a left or right floating image or table appears in the middle of a line, the text that already sits on that line before it is laid out wrongly. The line restarts after the float, so the earlier boxes are never placed with the rest of the line. Boxes whose text has a descent, such as the new inline MATH text, also do not share the line's baseline correctly. A float should keep its own position and take no room on the line, and the text around it should flow as one line. Every box should sit on the common baseline.

Today every float branch in the placement code ends by setting lineStart to nextBox(box) and next to null, whether the float is at the start of the line or not. The comment says this is done so the wrap loop never moves the float. When the float comes mid-line, the boxes from the old lineStart up to the float drop out of the line, so the final positioning loops never place them. Vertical placement and the line metrics use getAscent(), which only lets a box say how tall it is above its top edge. It cannot say where its own baseline lies.

I want the line to restart only when the float is the line's first box, so I guard each of the three float exits with lineStart == box. The float's position is already fixed by its own setLocation, so the two loops that place a finished line skip boxes of type 4 or 5. Those loops sit after the wrap and at the end of the chain. A float's width then never counts toward xx. This is simpler than splitting the line around the float, and it keeps the existing rule that floats skip the line height and width accounting. Edge cases: a float first on the line still advances lineStart as before, and two floats in a row mid-line are both skipped.

For the baseline I switch the placement and the diff calculation to getBaseline(). In Box it returns the height by default, so a plain box has its bottom on the baseline. BoxMath returns its ascent, so its descent hangs below the line. Both the box top (height + lineAscent - baseline) and the lineAscent growth have to use the same value, or the line gets too short. In the size measurement, tables now measure through BoxTable.calcSize() instead of preferredSize(). I still need to check that its result uses the same width and height meaning that the caller reads, now that cells measure themselves through their own VisDocument.

Tests should cover these cases. First, text, then a left float, then more text in one paragraph: the text before the float must get real coordinates on the same y as the text after it, and the float's position must not change. Second, a float at the start of a line must behave as before. Third, a MATH box on a line of plain text must sit with its baseline on the line's baseline, and its descent must add to the line height.